On the mutual fund purchase screen, when a preset investment account is passed in, the drum scrolls to it but validation still runs against the first account in the list. The Next button's state and any error then reflect the wrong account. Reloading the bank account list also keeps the previously selected bank account number, so a stale account can be submitted. If loading the bank list fails, the pending refresh state never clears. Validation should follow the account actually shown, and bank state should reset cleanly.

When the investment account list loads, the response handler fills the lists through presenter.populateInvAccounts and immediately calls validateIvAccount on ivAccNumbers.get(0). Only after that does it check hasPresetAccount and scroll ivDrum to the preset account's index. So the user sees the preset account while the validation result belongs to account zero. I can't just add a second validateIvAccount call after the scroll, because two validations would race and either result could land last. Instead I'll keep an index that starts at 0, set it to the preset index when the preset is applied, and make one validation call after the preset block. An empty list still throws on get and is only logged, so Next stays disabled as before. If the preset isn't found, the flag stays set and validation falls back to the first account. I should still check that the guard around indexOf really rules out -1.

The bank list reload clears bankAccNumbers, bankBalances, the balance text and the drum items, but not selectedBankAccNo. Until onBankAccountSelected runs again, the old number stays and could be used. I'll reset it to an empty string along with the other state.

In the bank list response handler, bankRefreshPending is cleared only on the success path. If parsing or onBankAccountSelected(0) throws, the flag stays true, which probably blocks or confuses later refreshes. Clearing it in the catch fixes that. A test should pin down three things: a preset account at a non-zero index is the one sent to validation, a bank reload leaves selectedBankAccNo empty, and a failing bank response still clears bankRefreshPending.